The in-app web view has two problems. Tapping a mailto link on a device with no email app crashes the app. The app should not crash there. Also, when a page's certificate fails validation, the dialog offers "Continue" and loads the page anyway. It should instead tell the user the page cannot be loaded and stop the load, whichever button they press.

In the WebView client, mailto URLs are parsed with MailTo.parse, turned into an intent by newEmailIntent, and passed straight to a.startActivity. When nothing can handle that intent, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap only the startActivity call and log the exception with Log.e under a "WebFragment" tag. The view.reload() and the return true stay after it, so the link is still consumed either way. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check may not work as expected. Catching the exception is more direct. Showing the user a message might be nicer, but the request is only to stop the crash.

In the SSL error dialog, the message is built from the error type and ends with " Do you want to continue anyway?". The OK button reads "Continue" and calls handler.proceed(). I'll change the ending to " The page cannot be loaded.", relabel the button "OK", and have it call handler.cancel(). The cancel listener's body still needs a look to confirm it also ends with the handler cancelled, so both buttons agree. A test should check that a mailto tap with no email handler does not crash, and that a certificate error never leads to proceed().